The date-padding helper in DataUtils is misspelled as "twoDigist". This makes it hard to find and looks careless at every call site, including the date picker in AllocationActivity. It should be spelled correctly everywhere, and the dates it formats must not change.

DataUtils has a public static helper, twoDigist(int), that prefixes a "0" when the number is below 10. DataUtils uses it inside itself to build timestamp strings from a GregorianCalendar: year, then month+1, day, hour, minute and second, plus a shorter date-only form. AllocationActivity also calls it in the DatePicker onDateSet callback to write "year-MM-dd" into mEditText. The only problem is the name. I rename it to twoDigits in place and don't add a deprecated alias. Because it is public, every caller in the project has to be updated in the same change, or the build breaks. Other callers beyond these two probably exist and still need a search.

The body stays as it is, so the output is identical. That includes values of 10 and up, which pass through unchanged. A small unit test should pin down this behaviour: twoDigits(3) gives "03" and twoDigits(12) gives "12". The existing comment in the picker (month index 2, day 7 gives "-03-07") should still hold after the rename.